When a user-script's scope field has blank lines, for example trailing newlines after "news.example", each blank line is saved as its own empty scope entry. An empty entry matches every URL, so a script meant for one site may also be injected into unrelated pages. Blank lines in the scope should be ignored, so that the script runs only on the sites the user listed.

In EditJavascriptActivity, buildList reads the scope text line by line and adds every line to the list, empty ones included. Its own doc comment says this is on purpose. An empty string, though, probably matches any URL when scopes are checked. I read the claim that storage drops empty entries as "probably, it still needs a look" and not as a fact. The smallest fix is at the source: skip empty lines in buildList and rewrite the comment to say why. Changing the URL matcher to reject empty scopes would reach further than needed. I am keeping whitespace-only lines as they are, since only truly empty lines are the problem here.

ScriptRunTest should cover this. I will enter the scope as "news.example" followed by two newlines. Then I load news.example/a and expect the script to run. Next I load other.example and check that the evaluated-script count is still 1, meaning nothing was injected into the unrelated page.